Across the UI code, gravity is set with bare integers such as 17 and 80, in calls to setGravity and in dialog params. Readers have to remember that these mean centered and bottom-aligned. They should use the named Android gravity constants so the intent is clear and the values stay easy to maintain.

In this activity, hintInput.setGravity(17) centers the hint text. Later the way-picker's DialogBuilder.DialogParams sets gravity to 80, which anchors the chooser dialog at the bottom of the screen. Those numbers are exactly Gravity.CENTER and Gravity.BOTTOM, so I can use the constants with no change in behavior. I only need to add the android.view.Gravity import. One other spot already carries a comment saying "17 equals Gravity.CENTER", which shows the literals need explaining.

I'm doing the same thing wherever the pattern shows up: adapters, a dialog fragment's window.setGravity, and BorrowListPage's dialog params. That last file needs a check that Gravity is imported there too. I'm deliberately leaving the other raw numbers alone, such as resource IDs like 2131951932 and animation styles, so the scope stays on gravity. No test is needed beyond checking that it compiles. Layouts should render exactly as before, because the constant values are identical.